The dependency factory's branch 2 cannot build DefaultRoomLastMessageFormatter. It passes six arguments, with one extra input between the state content formatter and the permalink parser, but the class only accepts five. The formatter should accept that call and keep the extra value, and existing five-argument construction should keep working.

Today DefaultRoomLastMessageFormatter is a plain class with a five-value primary constructor. Those values are the string provider, the membership, profile-change and state content formatters, and the permalink parser. In `SpaceListDataSource$MetroFactory`, branch 2 of invoke() builds it with a sixth argument, `(context()) as OkHttpCall$1`, in fifth position, just before the DefaultPermalinkParser. That call has no matching constructor. Its purpose and proper type are unclear, so I keep it loosely typed as a nullable Any. I will not invent a type for it.

I could add the parameter to the primary constructor, but that would break every existing five-argument caller. Instead I add a secondary constructor with the six-argument order. It delegates to the primary constructor and records the extra value in a property that is publicly readable and privately set. Five-argument construction then leaves that property null, and null is also accepted through the new path. The factory's branch 2 must reference this class and import it; other callers probably need a look. A test should build the formatter both ways. It should check that the string provider, the three formatters and the permalink parser land in the right fields, and that the extra value is kept only when it is passed.